Notifications sometimes overwrite each other: a new one can replace one still showing, and tapping an older notification can open the wrong content or do nothing. Each notification should stay separate with its own tap target, and the low-priority notification should stop making sound.

Right now sendNotification picks its id with Random(System.currentTimeMillis()).nextInt(1000). That means only 1000 possible ids, and any clash silently replaces a notification the user has not read yet. The image notification path builds its PendingIntent with request code 0. Android matches PendingIntents by request code and intent but ignores extras, so every notification built this way probably ends up sharing one FLAG_ONE_SHOT intent. Older notifications then open stale data, or nothing after the first tap. I'll take both the notification id and the request code from NotificationID.getID(), which the project probably already has, so each post gets a fresh value. A wider random range would only make clashes rarer, not remove them.

The random local becomes unused. I'll leave it for now or drop it in a later cleanup. The PRIORITY_LOW builder also gets setSilent(true), since low priority alone still lets the channel's sound play. A test should post two notifications back to back and check that both stay visible and that each tap delivers its own extras. It should also check that the low-priority one posts with no sound.